The address manager screen is out of step with the renamed shared helpers. Its save request, its title-bar "add" button and the add button on the empty view still point at helper classes named for other screens or older flows: ReturnGoodsCheckCallback, AddAddressClickListener and EmptyViewAddClickListener. It also still uses the base activity's old context accessor. The screen should build against the current names and behave as before. Saving an address, adding one from either button, and handing a chosen address back to the caller must all keep working.

Today the activity sends the "IsReturnGoods" request through a SoapRequestTask wrapping ReturnGoodsCheckCallback. It attaches AddAddressClickListener to the add button it puts in the title bar. In showEmptyView it inflates the address_empty layout with getContext() and wires that layout's add button to EmptyViewAddClickListener. returnAddress is private. It builds the result intent with GET_RESULT_ADDRESSBEAN as JSON, which the caller reads under result code 1013.

The helper names now in use elsewhere (LoginActivity, CaptchaDialogListener, AddressEditActivity, RegisterFragment) follow a different scheme, and the context accessor there is getActivity(). So this screen has to follow the same renames. I'm switching the save request to AddressSaveCallback, the title-bar button to AddressAddListener, the empty-view button to AddressAddFabListener, and the inflate call to getActivity(). Each helper still receives this, and the save callback still receives the addressBean, so what each piece is handed stays as it is.

I'm making returnAddress package-private rather than keeping it private. The outside helpers, probably the save callback or a list listener, need to call it from the same package. This matches deleteAddress in AddressEditActivity. I'm not adding a public wrapper or an extra interface, because the other screens don't use either.

It still needs a look that each renamed class exists in this package and has a constructor taking the activity. AddressSaveCallback also needs one that takes the activity plus an AddressBean. I also need to confirm that getActivity() on the base class returns a usable context for View.inflate.

A test should check that both add buttons open the add-address flow. It should check that a save reply reaches the callback with the right bean. It should also check that returnAddress yields code 1013 with the bean serialized under GET_RESULT_ADDRESSBEAN.